The class holding the lookup strings does not compile. Java turns `\u` escapes into raw characters before it reads string literals, so the carriage-return escape in `decodeStrings()` ends the literal partway through and the build breaks. The two data strings passed to `decodeInto` should be written so the compiler accepts them. Each must still hold exactly the same character values, and the keys and array size must not change. The strings are data the program decodes at runtime, so a single changed character would corrupt every lookup that follows it.

`decodeStrings()` creates a 35-slot array and calls `decodeInto` twice. The first call starts at `count` 0 with key 5 and returns the next index. The second call fills the rest with key 17. Both data arguments are literals full of `\uXXXX` escapes. The compiler processes those escapes before it tokenizes the source. Most of them turn into harmless control characters. `\u000d`, though, becomes a real carriage return inside the first literal, and javac reports an unclosed string there. That is the build failure. Any `\u000a` would cause the same error, and an escaped quote or backslash would cause a subtler one.

I want an escape form that is processed during string-literal parsing, not before it. Octal escapes do that. I could write only the problem character differently, for example as `\r`. That leaves the rest of the literal in the fragile form, though, and anyone who edits it later hits the same trap. So I convert every `\u` escape in both literals to octal. Then the literals are uniform and nothing in them is handled at the pre-lexing stage. The existing `\"` escapes are ordinary string escapes, so they stay as they are.

The risky part is that octal escapes read digits greedily. An escape starting with 0–3 takes up to three octal digits, and these strings often have a digit right after the escaped character. Examples are a 0x0D followed by `3`, a 0x05 followed by `9`, and a 0x7F followed by `2`. So I always write the full three digits: `\015`, `\005`, `\177`, and so on. Three digits is the maximum, so a following digit can never be absorbed. I also need every value to be 0o377 or below. All the escapes here are ASCII control characters or DEL, so that holds. I check each literal character by character so the decoded char sequence stays the same. The keys 5 and 17, the array size and the returned `result` stay unchanged.

Other files probably contain literals built the same way. Each one needs a look for `\u` escapes that produce line terminators, quotes or backslashes. A test should first confirm that the class compiles. It should then call the lookup path and check that all 35 entries are filled and not null. If possible, it should also compare the decoded values against known expected entries, so that a miscounted octal digit shows up as a wrong string instead of slipping through.